Toast calls across the app pass the display duration to SessionStore.showToast as a bare 0 or 1. Readers have to remember what those numbers mean, and a typo could slip through unnoticed. Every call should state its duration with Android's named Toast duration constants, so intent is obvious and the behaviour stays exactly as it is now.

This handler shows toasts through SessionStore.showToast in three places: on message -1 after a network error, on 21 after a successful delete (it removes the item at msg.arg1 from collections and refreshes the adapter), and on 20 after a failed delete. Each call passes a literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0 and LENGTH_LONG has the value 1, so I can swap in the constants without changing behaviour. That assumes showToast hands the value straight through to Toast. It probably does, but I still need to check.

All three calls here become Toast.LENGTH_SHORT, and that requires importing android.widget.Toast. The same cleanup applies to the other handlers and listeners that call showToast. The one call that passes 1, for the "车猫从未上报过数据" message, has to become LENGTH_LONG, not SHORT. Any file that lacks the import needs it added. No test is needed beyond confirming that the project compiles and that the toasts keep their current length.